The hover handler for the untangle board names its board-dimension parameter `v`, and that name says nothing about what the value is. Readers have to trace callers to learn that it is the board's logical size. The name should say so, so the scaling in the hover lookup reads clearly.

`trackHover` takes `v: Float` beside the game and hover state. It runs until its coroutine is cancelled. On Move or Enter it takes the first pointer position and calls `untangleNearest` with a scale of `size.width / v` and a radius of 60. On Exit it sets hover to -1. The value `v` is the board's logical extent, probably the same `V` that `UntangleRules` uses to lay out the ring. I rename it `boardSize`, which is clearer than a single letter. I keep it as a parameter rather than reading a constant inside the function, because callers pass it in and that should not change.

This is a rename only. The arithmetic, the 60 radius and the -1 exit value all stay the same, and the comment should follow the new name. The parameter is passed by position, so callers probably need no edits, but I still need to check for any named-argument call sites. There is no behaviour change for a test to pin down, but existing hover tests should still pass.